Each list screen that exports a report implements its own listener for the "file is ready" callback, and they don't agree: there are ReportReadyListener, ExportReadyListener and ExportToFileListener, each with its own method name. One exporter ought to call back every screen the same way. The aim is a single shared callback that all the list screens implement, so export handling stays consistent and easy to maintain.

At present the expenses list screen implements ReportReadyListener and receives the finished file in onReportReady, which hands the loaded expenses, the file and its name to ReportWriter.exportReport. The sales and purchase order screens use ExportReadyListener with onExportReady. The vendor and stock-on-hand screens use ExportToFileListener with exportToFile. The FileReadyListener interface in exportlisteners already declares onFileReady and extends FileExporter.ExportTarget, and its default deliver forwards to onFileReady. It fits as the one shared callback, so I'll move every screen onto it instead of adding an adapter around the old interfaces. I'll also rename its second parameter from type to name, since callers pass a name.

For this screen the work is a rename. I change the import, the implements clause, the overridden method and the class comment that mentions onReportReady. Export still sends only the pages loaded so far. After that I need to check whether any remaining code still refers to the old listener names. A test should confirm that FileExporter delivering a file to this activity leads to exportReport being called with the current expenses list, the file and the name.